In CollectionActivityTest, each test repeats the same setup by hand. It logs a user in, builds CollectionActivity, finds the recycler view and waits for the first page of 20 rows plus the footer. Because the copies are separate, they can drift apart, and new tests have to paste the block again. Every test should start from one shared setup so this screen's tests stay consistent and easy to extend.

Both tests in this class open the screen the same way. They save the user name "13812345678" and session id "s-1" through UserUtils, build CollectionActivity with Robolectric, assign the recycle_view RecyclerView to the `list` field, and wait until the adapter reports 20 + 1 items. The same block appears twice word for word. The sibling OilRiceRecordActivityTest has the same repetition, so I'm folding both into a private `open()` helper at the same time. That keeps the two classes shaped alike.

In the other class the helper can return void, because its tests only need `list`. Here, `listsSavedArticlesPageByPageWithTheirSourceAndOpensOne` still reads the title text and later opens an article from the activity, so this `open()` returns the CollectionActivity. The failure test ignores the return value. Setting `list` as a side effect is fine because the tests already share it as a field. A JUnit @Before method would run for every future test, including any that want a logged-out user or a different login. An explicit call keeps that choice in each test.

The failure test must still switch the user name to "13900000063" after `open()` returns, because that is what makes the server fail the next page. No assertions change. The tests should pin down exactly what they did before, with the first page fully loaded when each one begins.